The list filter popup (ListAllSelectPopupWindow) no longer compiles. The item model it uses now exposes its selected state under a different property name. The popup's tap-to-select, reset and confirm actions need to work against the current model again, with their behaviour unchanged.

The popup touches each item's selection flag in three places. When an item is tapped, every item of the same type is marked checked only if its id matches the tapped one, so each type allows a single choice. Reset marks checked exactly the items whose id is 0. Confirm walks the nested datas lists and collects the ids of checked items in list order. All three read or write a `check` property. The item class elsewhere in the project probably now names this flag `isCheck`, so these references fail.

I am only renaming the accessor to `isCheck` at all three sites and leaving the logic alone. I could add a `check` alias on the model instead, but that keeps two names for one flag. I still need to look for any other caller or adapter binding that uses the old name. A test should cover the same-type single selection, reset checking only the id-0 items, and confirm returning the checked ids in order.